Keyword-based seal placement (sign type 4) misses the word when the page is rotated. When a page carries a /Rotate value, the seal does not land on the keyword. It ends up somewhere else on the page, or off it. Pages with no rotation work fine. Scanned and landscape documents often use /Rotate, so keyword signing is unreliable for them. The wanted outcome: on a page rotated by 90, 180 or 270 degrees, the seal is centred on the matched keyword, just as it is on an unrotated page.

Today KeywordRenderListener records one {left, bottom, right, top} box per character as the parser reports text. getKeywordLocation then emits "page,x,y" with x, y at the centre of the keyword's boxes. That centre is in unrotated page space. PosUtil.getPos, which consumes these entries, probably maps coordinates back from a turned frame into page space. So on a rotated page the raw centre gets transformed a second time and lands in the wrong place. The listener has no way to know the page's size or rotation, because it is built with a no-argument constructor.

The lightest fix is to give the listener what it needs and express its output in the frame PosUtil expects. It takes the unrotated page size and the /Rotate value. It normalises the rotation into 0–359 so that negative values or values of 360 and over behave. Then it turns the centre: at 90 it becomes (width − y, x), at 180 (width − x, height − y), at 270 (y, height − x), and otherwise it stays unchanged. I could instead teach getPos to skip its mapping for keyword hits. But getPos is presumably shared with other positioning modes, so I would rather keep its contract intact and only adjust this producer. Both places in PosUtil that create a listener per page need to pass reader.getPageSize(page) and reader.getPageRotation(page). getPageSize gives the unrotated box, which is what the formulas assume.

A test should take a multi-page document and set /Rotate 90 on page 1. It then signs with sign type 4 on the keyword at zero offset and checks that the resulting signature field's centre matches the word's known page-space centre. That is the word's start plus half its width horizontally, and its baseline plus half the ascent vertically, within about a point.